Across the mod's entity and item classes, the code is littered with casts that do nothing: integer literals wrapped as (int) (1), float values written as (float) 0, and lookups from the sound registry wrapped in a (SoundEvent) cast. This noise makes the equipment, drop and sound setup in the Chaosflo44 entity harder to read and review, and the same pattern repeats in the armor and bow items. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: same items, counts, sounds and values.

In EntityChaosflo44 the entity constructor equips six slots through func_184201_a, each with a new ItemStack built as (int) (1). The modblade goes in the main hand, the Autogrammkarte in the off hand and the four Visomelon armor pieces on head, chest, legs and feet. func_146068_u returns the item of an ItemStack of ItemGenerationbroken built the same way. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Their ResourceLocations are an empty string, "entity.generic.hurt" and "chaosschwerter:chaosflodeath".

None of these casts changes anything. An int literal is already an int. The registry lookup probably already returns SoundEvent through its generic type; the sibling armor files wrap the same call in the same cast before passing it into addArmorMaterial. I still need to confirm that each edited file compiles once the SoundEvent cast is gone, so I know the return type really is generic here. The fix is purely mechanical. I keep every argument value and ResourceLocation string identical, and I leave the surrounding structure of each method alone, because a refactor into helpers would widen the change beyond cleanup.

The same sweep goes into the other files. In ItemModBow, (float) 0 and (float) 1 become 0F and 1F, the (float) 0.5 becomes 0.5F, and power / (float) 2 becomes power / 2F, which keeps float division. The (EntityPlayer) null and (ItemStack) null casts drop too. That needs a check that func_184148_a and func_174925_a have no overloads a bare null would make ambiguous. The armor materials in ItemSiben, ItemTm, ItemStar2, ItemTm2, ItemDrei and ItemGenesis lose the SoundEvent cast and end with 0f. Further files probably carry the same pattern and get the same treatment.

The edge cases are numeric typing. Every replaced float cast must become a float literal and not a plain int, or arithmetic such as power / 2 could turn into integer division. There is no behaviour to test beyond compiling. A quick in-game check would confirm that Chaosflo44 still spawns with its gear, drops Generationbroken, and plays its hurt and death sounds, and that the bow still fires arrows with the same damage and knockback.